When a ZIP entry carries a Zip64 extra field, entries whose compressed size or local header offset is below the 32-bit limit come back with that value set to zero. Reading such entries then fails or returns wrong data. Only the fields that actually overflow should be replaced from the extra field.

The Zip64 extra parser handles each 32-bit field from the central directory the same way. If the stored value equals 4294967295L, the field overflowed and the real 64-bit value comes from the extra data with readLongLe. The bug is in the fallback for $packedSize and $localHeaderOffset. When the sentinel is absent, those fields are set to 0L instead of keeping the value they already hold. So an entry with a large original size but a small compressed size loses its compressed size. Likewise, an archive whose entries sit below the 4 GB mark loses the offset of every entry that happens to carry a Zip64 record.

The fix keeps the existing value in the non-sentinel branch: j2 for packedSize, and the current localHeaderOffset.e for the offset. The order of reads must stay as it is: original size, then packed size, then offset. Each field is read only when it holds the sentinel, which is what keeps the extra-field cursor aligned. The code just before these two fields probably needs a look to make sure the original-size branch does the same thing.

A test should build an entry where only the uncompressed size is 0xFFFFFFFF. It should then check that the compressed size and local header offset match the 32-bit header values. A second case should use all three fields as sentinels, to confirm each one is read in sequence.